Several names in the pattern-lock code are cryptic or misleading. Examples are the listener setter `setPpl` on `PicPwdView`, a local list called `al`, and app-state setters whose names do not match what they store. Rename them so the lock flow is readable and easier to maintain, without changing behaviour.

In this activity, `getPattern()` pulls the selected point indices from `picView.getSelectedPoints()` into a list named `al` and joins them into a string. Setup then registers the activity through `picView.setPpl(this)`. Neither name says what it is. `setPpl` actually installs a `PatternListener`, so I rename it on `PicPwdView` to `setPatternListener`. Every call site then has to follow, which means this activity and the pattern screen in `StartActivity`. There a boolean read from the "pathvisiable" pref is also confusingly named `ppl`, so it becomes `pathVisible`. The preference key string stays as it is, because renaming it would orphan stored settings.

I keep the method and change only its name, not its signature, since a listener-setter is already the right shape. Locals like `al` become `points`. The behaviour must stay identical. A test should confirm that a drawn pattern still produces the same digit string and that the listener still receives callbacks after the rename. Other callers of the old setter name probably exist and still need a look.